The PDF merge job calls Kotlin runtime helpers through short, opaque names: s5.n_2.a for the unit result, H5.k_2.b for null assertions, and P5.e_2.l for closing the output stream after a write failure. Nobody reading the job can tell what these do without chasing them down, and the explanatory comment about failure handling points at one of those names too. The job and the neighbouring UI and activity classes should refer to the standard Kotlin library directly, so that the code reads plainly and behaves exactly as it does today.

MergeBitmapsPdfJob returns s5.n_2.a from invoke and from the end of the work method. Before each use of uriRef.element it calls H5.k_2.b, and in the write-failure path it passes the stream and the throwable to P5.e_2.l before closing the document and rethrowing. From how they are used, these are probably the unit singleton, a not-null assertion and a close-with-suppression helper. I intend to replace them with Unit.INSTANCE, Intrinsics.checkNotNull and CloseableKt.closeFinally, importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. Function2 and Ref already come from the kotlin package, so going to the real runtime types fits what the file is already doing. The alternative is to leave the aliases and add comments, but that keeps a second set of names for the same runtime. The comment above the try block names the close helper, so it has to change to the new name as well.

The behaviour should stay the same. The try/finally ordering is not touched: the stream is closed with the throwable, document.close() runs inside the finally, and the throwable is then rethrown. On the success path stream.close() is still called only after the write. invoke still returns the same unit value it passes to p. If target or savedUri is null, it still fails at the same point. It is unlikely in practice, because the surrounding if already checks that uriRef.element is not null. The one thing I need to confirm is that the aliased helpers really are those library functions, for example that closeFinally also closes the stream when the throwable is null.

The same mechanical swap goes through ComponentShowActivity, PageListContent, PreviewPageContent, UriClickAction and other files, each with its own imports, so none of them mix the two naming schemes. A test should run the merge against a stream that fails on write and check three things: the original exception comes out, the stream is closed, and the document is closed. A second test should check that a successful run still records the file size and that invoke returns Unit.INSTANCE.